The screen fields on GameApp and several GameScreen members have names that do not match what they hold. loadingScreen holds the StartScreen, resultScreen is the stage select, and settingScreen is the mode select. In GameScreen, topLabel shows the hint bonus, and helpDialogNext is the dialog that appears first. Tests and the navigation code read as if they mean one screen when they mean another, which invites mistakes. These should be renamed to describe what each one is. PlayTest must keep passing against the new names.

PlayTest reaches into game objects by field name, through reflection helpers like get(game.loadingScreen, "facaiImage") and screen("topLabel"). GameApp and GameScreen are being renamed: startScreen for the StartScreen, stageSelectScreen for what was resultScreen, hintLabel for topLabel, and firstHelpDialog and secondHelpDialog for the swapped-sounding helpDialogNext and helpDialogFirst. After that, every string-based lookup of a renamed member in this test would fail at runtime, not at compile time. So I have to update each reference by hand. The compiler will catch the field accesses like game.loadingScreen, but it cannot catch the string names.

The open helper sets the start screen and taps its facaiImage. It should now go through game.startScreen. In the hint test, the "+0" assertion reads the label that was topLabel, so it becomes "hintLabel". In the help dialog test, the first dialog on stage was the field helpDialogNext and the second was helpDialogFirst. In GameScreen's pause handling, the one removed at helpStep 1 is the one now called firstHelpDialog, so the mapping is firstHelpDialog then secondHelpDialog. The order the test checks stays the same. Only the labels now agree with it.

In GameScreen, the mainButton handler navigates to screenNavigator.stageSelectScreen, which is the same object as the old resultScreen under a new name. So the pause and game-over tests that tap mainButton should assert game.stageSelectScreen. No behaviour changes, and the tests should pin the same flow as before: the start tap leads to gameScreen, and the help dialogs stop the clock and show in order. I'll also grep the rest of PlayTest and GameTestBase for any other string literal naming a renamed member, such as bottomLabel, which now appears to be scoreLabel.